The media tests for the classic screen each set up their own H.264 encoder before recording. The same setup is copied into other tests too. The music-video test also does the system's work by hand. It catches the intent for the music library, builds that activity itself, and passes its result back to the screen with a faked OK. So the test never checks that the app really starts the library, gets the result and returns to the screen. I want these tests to run on a phone-like host that already has an encoder and that runs activities started for a result the way Android does.

Today the recording tests call a private `addEncoder` first. It registers a 1280x720 AVC encoder (High profile, level 5.1, YUV420 semi-planar) with `ShadowMediaCodecList`. It also gives `ShadowMediaCodec` a pass-through codec config. `HdScreen` has its own `addH264Encoder(w, h)`, and `AvcEncoderTest` builds one inline at 64x48. So there are three copies of the same host setup, and a test that forgets the call fails in the recorder, far from the real cause. That is wrong: a phone has its encoder before the app starts, so the fixture should provide it.

The music-video test has a worse problem. After tapping `con_music_select`, it reads `getNextStartedActivity()` and builds `MusicLibraryActivity` from that intent with `Robolectric.buildActivity`. It clicks the first song, then calls `receiveResult` on the screen with `Activity.RESULT_OK` and the library's result intent. Every step the system should do is scripted by the test. If the library finished with another result code, or the screen never went back on top, the test would still pass, because it hands over OK itself.

`Host` already runs the activities and services the app starts, and `HdScreen` now creates one. So I am giving it the rest of the phone's behaviour. The encoder is registered in its constructor at 1280x720. It also remembers which activity started each activity for a result, so that when that activity finishes, the result goes to its caller. Another shared static helper would still have to be called by each test, and it would not fix the hand-driven result. With the host doing it, the test only taps and lets time pass. `screen.run` and `screen.host.run` advance the app's clock. The library is whatever sits on top of the host's stack, and after the pick the screen should be on top again.

There are edge cases. `AvcEncoderTest` records at 64x48, and the host registers a 1280x720 format. I expect the smaller frames to fall within those capabilities, but that needs a check by running the test. The codec list is probably reset between tests by Robolectric, so registering in each `Host` should not pile up across tests, though I should confirm that. I still read the song from `shadowOf(library).getResultIntent()` after the library finishes. That should hold, since the shadow keeps the result once it is set. The short `run(100)` waits give the main looper time to start the library and then to finish it and deliver the result. If delivery needs more ticks, those waits are where it will show.

In this file, `addEncoder` and its two call sites go, along with the `Activity`, `MediaCodecInfo`, `MediaFormat`, `MediaCodecInfoBuilder`, `ShadowMediaCodec` and `ShadowMediaCodecList` imports. The music test relies on the classic screen exposing its host, which probably needs a look in `ClassicScreen`. Elsewhere, `HdScreen` loses its encoder helper and its reset of the click guard, which presumably moves into `Host`. `AvcEncoderTest` just creates a `Host`.

The test should pin down a few things. After the music-select tap, the music library really was opened by the app and shown on top. Once it finishes, the screen activity is back on top. The song name shown in `tv_music_name` equals the name of the song the library returned. Both recording tests should still produce their MP4 with no encoder setup of their own. That shows the host's encoder is enough for the 1280x720 recording.